When registration fails and the set-password screen retries it, the retry does not send the same details as the first attempt. The password goes into the wrong slot and the referee is lost. A retry should repeat the original request: stored phone and code, plus the entered password and referee.

Today `SubmitCallback` keeps a `key` and a `pwd`. Its `onError` calls `startRegister(phone, key, verifyCode, pwd)`. The activity's `startRegister` takes (phone, password, code, name), and that last parameter really carries the referee on to `SetPwdRequestThread`. So on retry the `key` value lands in the password slot and the password lands where the referee belongs. I will have the callback hold `pwd` and `referee` and pass them in the order `startRegister` expects. I will also rename the activity parameter from `name` to `referee` so the mismatch is visible.

While I am in the activity, I will fix the button names. The view found by `next_step_button` is called `backButton` but gets the submit listener. The one found by `submit_button` is called `submitButton` but opens the agreement. Renaming them to `submitButton` and `agreementButton` keeps the wiring and makes it readable.

The constructor's argument order changes. `SetPwdSubmitListener` builds this callback, so it probably needs updating to pass the password and referee, and I will check that. The referee may be empty, so I need to see how the request thread handles an empty value. A test should force `onError` and check that `startRegister` receives the stored phone and code, the password in the second position and the referee in the fourth.